The third-party sign-in screen (Facebook, Google, Twitter) works from one shared UI state, but each provider fills in its own set of fields for the same ideas: whether to show the login button, a continue-as-this-user button, a change-user link, the account name and picture, loading, and an error. The screen therefore has to branch per provider to draw what is really the same layout. The state should use one provider-neutral set of fields that every flow updates the same way.

Right now the Facebook flow sets showFbIcon, showFbUserPassContainer, showChangeFbLink, fbUserName and fbUserImage when it checks whether the user is logged in to Facebook. Its setLoading writes a field named loading. The Google flow uses showLoginGoogleButton, googleAccountName, canChangeGoogleUser, showLoginGoogleProfile, showError and error. The Twitter flow uses twitterUsername, showTwitterSignInButton and showTwitterContinueButton. These all mean the same things under different names. I map each one onto a single shared name: the login button, the continue button, the change-user button, the account name, the profile picture URL, isLoading, and an error dialog flag with its message. Then each flow drives the same composables. The logged-in branch still sets the name and picture, and the logged-out branch only flips the three visibility flags, as it does today. Twitter's signInEnabled goes away, so I need to check that nothing still reads it.

The Facebook callbackManager becomes nullable. That is probably because it is now created during init, when the activity is available, and not at construction. So the permission-login calls need a non-null assertion. That assertion throws if a login starts before init has run. initAuth is called from the screen's first LaunchedEffect, but it still needs a look whether any permission request can arrive earlier. Tests should pin down two things. First, for each provider, the logged-in and logged-out states set the same shared flags. Second, setLoading toggles isLoading.